The USB logger driver throws its OException errors with bare numbers for severity and error code, such as 3 and 2012 or 2 and 2014. Next to each one, the message text is looked up by a named library key. Nothing ties a number to its key, so a code can silently drift from the message it belongs to. Readers also have to guess what severity 2 or 3 means. Every throw in this class should name its severity and error code from the shared message library. The values callers receive must stay exactly the same.

Every failure path in this class builds an OException from three things: a literal severity, a literal error code, and a message. Except in the 2014 paths, which pass ex.getMessage(), the message comes from OMessageLibrary.getMessage with a named key. The pairs are consistent but unexplained. An EEPROM read failure at launch uses 3/2104 with EEPROM_READ_ERROR_ON_LAUNCH. A failed block read uses 2/1010 with COULD_NOT_READ_EEPROM_DATA, in both the explicit else branch and the outer catch. Each command routine has two failure paths. An empty response (getDataSize() <= 0) gives 3/2012 with COULD_NOT_WRITE_TO_LOGGER. Any other non-OException failure gives 2/2014, with ex.getMessage() as the text.

The problem is maintainability, not behaviour. The code and the message key are written separately, so nothing stops a copy-paste from pairing 2012 with the wrong text. The severities 2 and 3 carry meaning that callers probably branch on, but they are invisible at the throw site. The same literals appear in the base classes OLoggerUSBPhoenix and OLoggerUSB, in OLoggerUF294, and in OnsetSystem. A class-local fix would not be enough, so I am making the same substitution in all of them.

The message keys already exist and already identify each error. I will pass the key itself as the error code, which makes the code and its text a single source. For severity, I will add two named constants to OMessageLibrary. SEVERITY_NO_LOGGER replaces 3, the level used when the logger gives no response or an object cannot be created. SEVERITY_WARNING replaces 2. I could instead define private constants in each logger class, but that spreads the definitions again. Putting them next to the message keys keeps one vocabulary that OnsetSystem and every logger class share.

The main risk is a silent renumbering. This only preserves behaviour if COULD_NOT_WRITE_TO_LOGGER equals 2012, COULD_NOT_COMMUNICATE_WITH_LOGGER equals 2014, COULD_NOT_READ_EEPROM_DATA equals 1010, and EEPROM_READ_ERROR_ON_LAUNCH equals 2104. I still need to check each value in OMessageLibrary before switching. The two severity constants must equal 3 and 2. In the 2014 catch paths I will keep ex.getMessage() as the text, because callers currently see the underlying exception's message there. Switching that to the library message would change what they see. The rethrow of an existing OException through its copy constructor stays as it is, so inner codes still pass through unchanged. The comments that cite "severity 2, code 1010" or "severity 3 error (2012)" remain accurate as long as the values match.

Elsewhere, OnsetSystem uses severity 3 with COULD_NOT_COMMUNICATE_WITH_LOGGER, LOGGER_HAS_BAD_BATTERY, and the instantiation-failure keys. Those keys also need to match 2014, 3006, 3004 and 3003 respectively. OLoggerUSB uses COULD_NOT_READ_FROM_LOGGER for 2013. I will search the project for any remaining `new OException(` calls that take numeric literals, so no site is missed. I will also check whether any caller compares against the raw numbers, since those comparisons could move to the constants too.

A test should drive each command routine in this class through both failure modes. First, give a mocked connection an empty response and assert the exception carries severity 3 and code 2012. Second, make the connection throw a plain runtime exception and assert severity 2, code 2014, and the original exception message. The EEPROM read should fail on one block and report 2/1010. Pinning the literal numbers, not just the constants, is what catches an accidental renumbering.